SafeTask currently accepts many interchangeable names for each hook: six for background work, eight for the result callback, and four aliases for execute. Each subclass picks a different one, so tasks are hard to read and easy to break. We want one way to write a task, with doInBackgroundSafely, onPostExecuteSafely, onPreExecuteSafely and onCancelledSafely plus plain execute, and every existing task migrated without any change in behaviour.

Today SafeTask chains hooks. doInBackgroundSafely calls loadInBackground, which goes through fetchContacts, runAction and runActions. onPostExecuteSafely calls onResult, which continues through onResultReady, afterRun, onPostLoad, onContactsLoaded and onContactsResult. onPreExecuteSafely calls beforeRun. safeExecute, executeSafely, executeTask and start all forward to execute, and cancelTask forwards to cancel. In this activity, LoadContactsInfosTask overrides onResult, and the activity starts FastMeetTask and LoadContactsInfosTask through executeSafely. Other classes use onPostLoad, onContactsResult, loadInBackground, fetchContacts and safeExecute. I am collapsing the chain so that each phase has a single method, the one SafeTask's doc comment will now name, and I am removing the aliases. Keeping the aliases as deprecated shims would keep the confusion alive, because a subclass could still override a name that no longer gets called.

The risk is an override that silently stops running. Once onResult is no longer called, LoadContactsInfosTask here must override onPostExecuteSafely, and the super call has to change with it. Every call site moves to execute. FastMeetTask is not visible here, so I still need to check its hooks. The same goes for any subclass using beforeRun, runAction(s), onResultReady, afterRun, onContactsLoaded or cancelTask. A test should confirm that the result override actually runs and fills the groups and group contacts.